The java.sql.Date adapter in com.google.b.b.a, along with its Time sibling and the reflective field binder, is written against short one-letter types and methods such as w, x, t, a_2 and f(), h(), j(). That leaves it cut off from the public Gson API the rest of the app now uses, for example for the Realm list adapter. I want these adapters to plug into the standard Gson type-adapter and factory contracts and to read and write through the standard stream reader and writer. Behaviour must stay exactly as it is now: the "MMM d, yyyy" format, null handling, and how parse errors are reported.

Today class j extends the opaque type w. Its static factory a is an x that returns a new j only when the raw type of the requested token is exactly java.sql.Date, and returns null for everything else, subclasses included. Reading peeks for a NULL token and consumes it, or parses the next string with a shared SimpleDateFormat and wraps any ParseException in t. Writing emits the formatted string, or null. Both directions are synchronized because the formatter holds mutable state. The entry points write and read are overrides named a and b, which only make sense against those unclear base types.

The need is to talk to the real Gson API. I want to rename the overrides and types, not rethink the adapter. j becomes a TypeAdapter and the factory becomes a TypeAdapterFactory whose create method checks getRawType() == Date.class. On the reading side, f, j and h map to peek, nextNull and nextString, and t becomes JsonSyntaxException. On the writing side, b maps to value. I could make j generic as TypeAdapter<Date> and drop the Object-typed bridge methods. I'll keep the raw base and the bridge delegates instead, so the shape and the synchronized typed helpers stay as they are and the move is purely mechanical. The Time adapter k and the reflective factory i need the same treatment in step, since they share the package and the old base types.

The edge cases I need to keep are the ones that exist today. JSON null reads back as a null Date. A null value writes out as a null JSON value. Exact-class matching stays, so a Date subclass still gets no adapter from this factory. The format string and its default-locale month names stay as they are. I also want to check that nothing else in the project still references the old a/b method names on these classes.

A test should register the factory and cover a few cases. A round trip of a known date should produce "MMM d, yyyy" text in a fixed locale. JSON null should read back as null. A malformed string should raise JsonSyntaxException. A request for a Date subclass should get null from the factory.